Several Robolectric tests set up an order for buyer 09420000003 by copying the same steps against the live API: upload an address, add one item to the cart, read back the single cart line, then confirm it as cash on delivery. The copies drift in order and arguments, and the boilerplate hides each test's purpose. The wanted outcome is one shared way for tests to get a placed order.

Today OrderDetailActivityTest builds its order inside a runBlocking block. It adds item 102 to the cart, reads the single cart line with getAllCarts, uploads township 3 with "No. 7, Hlaing Road", and calls orderConfirm with "COD" and the remark "Leave at the gate". MyOrderActivityTest, PastOrderFragmentTest, SaleSummaryActivityTest and InvoicePdfTest repeat the same steps with other items and townships. Some of them upload the address before adding to the cart and some after. The township id and the address string have to agree in two places, which makes mistakes easy. I'll put one helper on SignedIn, which already holds store and api. It takes the buyer UserVO, the item, the township, the address and an optional remark that defaults to empty, and returns the confirmed OrderDetailVO.

Within the helper the address upload always happens first. Because the township and address are passed once, they cannot disagree. In this test the call becomes placeOrder(buyer, 102, 3, ...) with the remark passed through. The request imports and runBlocking are no longer needed here. The helper keeps cartResponses.single(), so it still assumes the cart is empty before each call. That matters for SaleSummaryActivityTest, which places two orders in a row. Cancelling stays in PastOrderFragmentTest. The assertions here should keep checking that order.orderId opens its detail screen showing the server's data.